The school bank account form still works on old years. When a school is selected, the form loads that school's 2021 record. When the form is saved, it sends the year as 2024. The form should show and save the 2025 record, with the earlier years' records loaded too.

A school that has no 2025 record should open with an empty form, not with the previous school's values left in it. Saving must create a separate 2025 record and leave the existing 2024 record and its account number as they are.

Right now onSchoolChanged builds a where clause from the school id in AppPreferences and a hardcoded year of '2021', fetches that single account into currentAccount, and calls populateFields. The submit path puts a fixed "year" of "2024" into the request, independent of currentAccount. So the form loads one year and writes another, and neither is the current year.

I'll change the saved year to "2025" and split the where clause so its prefix stops at "year =". I can then query currentAccount for '2025' and fill account2024 down to account2019 from the same prefix, instead of keeping one literal clause per year. The catch is what happens when currentAccount comes back null. populateFields probably leaves the inputs alone in that case, so the previous school's bank, account number and amounts would stay on screen and could be saved under the new school. To stop that, I'll reset bankSpinner to position 0 and clear the account, total, govt and non-govt deposit, expended and last-year-balance inputs before populating. I still need to check that the account2019 to account2024 fields exist on the fragment and how populateFields uses them. Deselection should keep leaving the form untouched.

The test should save the form, then list the school's accounts. It should check that the seeded 2024 record is still first with account number 0011223344, and that a second record has year 2025 with the entered IBAN, bank name and deposit amount.